Today only the login, registration and password-restore screens, plus the base activity's session manager and JSON parser, get their dependencies from the app component. The device list, main screen, Bluetooth settings, add-device, current-track and service-centre screens, the device service and the smart-watch service are left with nothing filled in, so their dependencies are missing when they run. They should all be wired from the application's shared objects. The watch service and whatever feeds it phone notifications must share one queue, and every device-service instance should run its work on the same background executor.

The component is a hand-written holder. It is built with only a SessionManager and keeps one Gson. Its inject overloads cover BaseActivity, where it sets the session manager and JSON parser, and the login, register and restore-password screens. Nothing else is wired, so the other screens and the two services reach onCreate with null fields. BaseActivity also now expects a deviceInteractor, and nothing sets it yet.

Some of the new consumers need the OkHttpClient or the geocode service. FirmwareService needs the client, DeviceService uses it as a web-socket factory, and AddressResolver needs the geocode service. I pass the PandoraApplication itself into the constructor and read those through its getters at inject time. I do not reach for PandoraApplication.getInstance() inside the component, the way AddDeviceInteractor does. An explicit constructor argument keeps the dependency visible and is easier to replace in a test. In onCreate the component is built after httpClient and the Retrofit instance, and the geocode service now comes from that same Retrofit. Reading them lazily costs nothing and stays correct.

I have to decide what is shared and what is created per inject. Interactors and loaders such as DeviceLoadTask, RemoveInteractor, UpdateChecker and CommandInteractor hold their own subscriptions or activity references, so each inject gets a fresh one. That also applies to BaseActivity's DeviceInteractor. The Gson, the session manager, a single-thread ExecutorService and one WatchState belong to the component and live as long as it does. With one executor, a recreated DeviceService keeps serialising its work on the same thread. With one WatchState, the watch service and the notification producer see the same ConcurrentLinkedQueue. I expose that queue, and the Gson, through small getters so that code which cannot be injected can still reach them.

There are edge cases. BaseActivity.onCreate calls inject(this) with a BaseActivity-typed reference, so Java resolves to the BaseActivity overload only. Each subclass must still call its own overload, and I need to check that the screens I am wiring actually do. BluetoothControlSettingsActivityMembersInjector.injectDependency is called twice with different argument types. That relies on overloads existing there, which also needs checking. The executor is never shut down. That is acceptable only because the component lives for the whole process. WatchState.getLastPush drops all but the newest entry, so anyone draining the queue through getPushQueue directly should know the watch side may discard older items.

Other pieces move with this. PandoraApplication has to pass itself to the constructor and offer getHttpClient and getGeocodeService. BaseActivity gains the deviceInteractor field. The various *Injector and *MembersInjector helpers must exist with the method names I call. DeviceService and SmartWatchRWService must call inject on creation, which probably needs a look.

A test should build the component around a stub application and session manager, then inject each screen and service type. It should check that every wired field is non-null. It should check that two DeviceService instances receive the identical executor, and that the queue returned by getPushQueue is the same object the watch service's WatchState holds. It should check that getJsonSerializer returns the Gson handed to activities. Finally, two activities of the same type should get distinct interactors.